The CLIMatchRule builder, like its sibling builders in the same package such as the Discovery, WebServiceMatchRule and RailsMatchRule builders, does not compile. It refers to protobuf's nested types (the descriptor, the builder base class, the builder parent and the field accessor table) under names Java source cannot resolve. It also treats DynamicRulesManager_Factory.controlFlag as a boolean, which no longer matches that field's type. The package should build again without any change to how these builders behave, so the rest of the configuration code that depends on them can be compiled and tested.

Right now the builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those spellings in its extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and both constructors. In Java source a nested type is named with a dot, so none of these resolve. Separately, clear, buildPartial, setScriptName (both overloads), mergeScriptName and clearScriptName test DynamicRulesManager_Factory.controlFlag directly as a condition or assign it to a boolean. That only compiles if the field is boolean, and it is probably an int now, since the same fix is needed in the Discovery builder's clear.

The type names are the easy part. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable at each use. The import block ends up listing GeneratedMessage three times. Java accepts repeated identical single-type imports, so it compiles, and I keep the change narrow rather than tidying that up in every file.

For the flag I write controlFlag != 0 everywhere the field was used as a boolean, including the local in mergeScriptName. Nonzero maps to the old true and zero to the old false, so every branch is taken exactly as before. I don't want to change the field itself, because other code probably relies on its current type. The guarded branches call methods on scriptNameBuilder_ inside a block that runs only when scriptNameBuilder_ is null. That looks as if it would fail whenever the flag is nonzero, and it still needs a look, but it is outside the scope of a compile fix, so I leave the logic untouched.

The parent constructor is the awkward one. The builder's constructors currently take a GeneratedMessage$BuilderParent and pass it straight to super. Rather than thread the exact protobuf parent type through every caller, I take the parameter as Object in both the private constructor and the package-private forwarding constructor that carries the unused TransactionMatchPointConfig$1 argument. The private constructor hands it to super through BuilderParents.of(parent), so one helper owns the conversion to whatever the base Builder expects. Callers that already pass a real BuilderParent should still work as long as that helper passes such a value through unchanged, and I need to confirm it does. Null is the case I check: the no-argument path never reaches this constructor, but anything that passes null needs to get the same behaviour as before.

The same edits apply to the sibling builders: the Discovery, WebServiceMatchRule and RailsMatchRule builders, and probably every other builder in the package that uses the dollar-named imports, the BuilderParent constructor or controlFlag as a boolean. A compile of the whole package after the change is the real check that none were missed.

Tests should pin down that behaviour is unchanged with controlFlag at zero. clear resets scriptName to Common$StringMatchCondition.getDefaultInstance(). setScriptName, with either a value or a builder, stores the value, and build returns it. mergeScriptName stores the argument directly when the current value is the default instance. clearScriptName restores the default. getDescriptor and getDescriptorForType return the same descriptor. A test should also construct a nested builder through a parent message to check that the parent is carried correctly.